On the home tab, pulling up to load more recommended goods drops the final page. The "no more" toast appears, but the goods returned with that last response never show in the grid. The last page should be added to the grid and the toast still shown.

In B0_FragmentIndex, the handler for spc/getIndexRecommendGoods calls gridAapter.putData only when entity.getPaginated().haveMore() is true. Otherwise it only shows the have_no_more toast. The server can return real goods on the page where haveMore is false, so that page is thrown away. I'll always put the data in under request.getPagination().getPage(), where page 1 replaces the grid. Then I'll show the toast when haveMore is false. An empty last page then appends nothing and still shows the toast. I'm not going to skip the toast when the last page has goods: it correctly tells the user that the list has ended.

HomeJobsTest pulls up twice. It now needs to expect 22 goods after the second pull, not 20, and still wait for the have_no_more toast. That pins down both the append and the toast on the final page.